Updating a theme merges the caller's detached TTheme object straight over the stored row. Any field the caller leaves unset, or sets to something it shouldn't, overwrites what is in the database. Updates should change only the stored theme's editable values and keep everything else intact.

Today updateTheme calls themeDao.findById only to test existence, then discards the result and passes the incoming theme to themeDao.update. So whatever state that object carries, including nulls for fields the client never sent, becomes the persisted state. The ranking and recommendation DAOs have the same pattern in their update methods, and their save methods insert whatever id the caller supplies. I'm fixing them together with one shared helper, RankValues.copy(source, row), rather than writing field-by-field merges in each bean. It should probably copy the caller's values onto the managed row, which then goes to update. The saves will null the id before inserting.

I keep the loaded row instead of re-fetching it, and the missing-row case still returns -1L. I still need to check which fields copy treats as editable and how it handles nulls for TTheme. A test should show that a partial update leaves untouched columns unchanged, that it returns the stored themeId, and that an unknown id still yields -1L.